Starting a game from the main screen shows a blocking "Loading..." / "Please wait!" dialog. It comes from the progress package's dialog helper, and two of the start paths pass it an empty int array that does nothing useful. The quick-start path, the named-player path and the zero-think-time path should give the same lightweight, non-blocking loading notice instead. The three paths are currently inconsistent in how they call the helper. Each should just take the title, message and activity, so starting a game looks and behaves the same whichever path the user takes.

In `MainActivityAction.a()` each launch branch does the same thing first. It calls `LoadingDialog.show` with "Loading..." and "Please wait!" and the `MainActivity`, then hands off to `GameActivity.startGameActivity` with a long list of values read from `SavedGameStatePrefs`. Kind 0 and the default branch first build an `int[] is = new int[0]` and pass it as a fourth argument. The named-player branch calls the same method with only three arguments. So the helper probably takes a trailing varargs of ints, and the empty array carries nothing. It is leftover noise, and it makes the branches look as if they did different things when they do not.

The real complaint is the kind of feedback. A dialog sits over the activity while `GameActivity` starts and has to be dismissed or outlived. Here the only aim is to tell the user a game is coming. Moving all three calls to `LoadingToast.show` in `app.reflect` gives a brief notice that needs no dismissal, and the import changes from `progress.LoadingDialog` to that class. It takes exactly title, message and activity, so the empty arrays go away and the three branches become identical in how they signal loading.

I could keep `LoadingDialog` and just drop the empty array where the varargs allow it. That would tidy the call sites but leave the blocking dialog, which is the part that is unwanted. I could also put the notice inside `startGameActivity` itself. But the named-player branch only shows the notice when it actually starts a game, and other callers of `startGameActivity` may not want it. So the notice stays at the call site, one per branch, in the same place as today.

The conditions around the notice do not change. In the named-player branch the notice still sits inside `if(s != null && !T3.g_2.d(s))`, so a null name, or one `T3.g_2.d` rejects, still opens the username dialog and shows no loading notice. The arguments to `startGameActivity` stay exactly as they are. Kind 0 passes the stored think time, a null name and flag 0. The default branch passes 0 for think time. The named branch passes `s` and `flag`. The two face-detection booleans are still each ANDed with `isExtraFaceDetectionBought`. Every branch still returns `A3.j_2.a`. One thing to confirm is that the toast is safe to call from whatever thread runs `a()`. If a Toast is used underneath it needs a looper, and these callbacks probably run on the main thread, but I will check `LoadingToast` rather than assume it.

Other call sites of `LoadingDialog.show` elsewhere in the project need a look too. If this class was its only user, the progress helper may become dead code. If other screens still use it, they should probably switch as well, or the app will be inconsistent again. I also need `LoadingToast` to exist with a `show(String, String, Context-or-Activity)` signature that accepts `MainActivity`. If it does not, it has to be added alongside this change.

For tests, I want to pin down that each of kind 0, the named-player path with a valid name, and the default kind shows the loading notice once with "Loading..." and "Please wait!" before starting `GameActivity`. No dialog should appear. The named-player path with a null or rejected name should show no notice and go to the username dialog. The arguments forwarded to `startGameActivity` should match the stored preferences exactly as before, including the 0 think time in the default kind.